Every digital clock widget provider, free and paid, evaluates `ClockUtils.PRESETS` during an update and throws the value away. The line does nothing visible, draws unused-expression warnings, and ties the widgets to `ClockUtils` for no clear reason. It should go, and the widgets must look and behave exactly as they do now.

Each provider's update routine does the same things first. It points `ClockPreferences` at the "DigitalClockWidget" shared preferences and takes an editor. Then it has a bare `ClockUtils.PRESETS` statement before branching on `DateFormat.is24HourFormat`. The result is never stored or used. In Kotlin, the only thing such an access can do is run initialization: `ClockUtils`'s initializer the first time, or a custom getter every time. So before deleting it I still need to check `ClockUtils` and the `PRESETS` getter for side effects, such as seeding preferences. If some widget code relies on that, I would call that setup explicitly rather than keep a hidden trigger.

Assuming nothing depends on it, I remove the statement and the now-unused `app.clock.util.ClockUtils` import from every provider, not just this one. That way no widget keeps the stray line and the import lint stays clean. Whether `ClockUtils` is still used anywhere else is worth a look afterwards. A test should confirm that each widget still applies the same 12-hour and 24-hour patterns on a fresh process, where `ClockUtils` has not been loaded yet.